When I add or edit a chapter and the body is empty or only whitespace, the app still lets me submit instead of showing "内容不能为空". Blank chapters should be rejected in both the add and edit flows. Also, adding a chapter before any volume is chosen should stop with a clear prompt to pick a volume first, rather than going ahead without one.

Right now both send() and editChapter() call clickComposeType() first, then read myEdit back into content and reject only when content.isEmpty(). The emptiness check therefore sees the formatted text. Formatting probably adds indentation or line structure even to blank input, so an empty or whitespace-only body stops being empty and passes. Whitespace alone would pass the raw isEmpty() check anyway. I'll decide emptiness before formatting, using getTrimStr on the raw editor text, keep that result in a local, and skip clickComposeType() entirely when the body is blank. That way a rejected draft isn't reformatted under the user. The chapter-name check and the submitted content still come after formatting, so non-blank submissions behave as before. I'm not moving formatting to after validation, because the name check is meant to run on post-format state. I'm also not checking content emptiness after trimming the formatted text, because I can't be sure what the formatter emits.

In send(), curVolumeInfo is used later to build the request, and nothing guards it. I'll add a null check after the content check, with the toast "请先选择分卷". editChapter() gets the same emptiness handling. Tests should pin down three things. Blank or whitespace-only content in both flows shows the empty-content toast and leaves the editor text unchanged. Non-blank content is still formatted and submitted. send() with no volume selected shows the volume prompt and makes no request.